The modern gesture overlay for the video player does not compile. Its source imports NonNull from a package called annotations, which does not exist in the project. It also looks up its child views through R.ViewIds, but generated resources expose view IDs under R.id. The same broken references turn up across other adapters, dialogs and fragments in the app, so the module cannot build at all. The overlay must compile against the standard AndroidX annotations and the real generated resource IDs. Its behaviour (fast-forward, brightness and volume popups) must stay exactly as it is.

Right now ModernGestureView, a GestureView subclass that implements IControlComponent, inflates three popup layouts: fast-forward, brightness and volume. It casts each root to a FrameLayout and then calls findViewById on each root to wire up icons, progress bars and text views. Every one of those lookups goes through R.ViewIds, for example R.ViewIds.iv_fast_icon, R.ViewIds.pb_brightness and R.ViewIds.tv_volume_percentage. The NonNull annotation comes from an import of annotations.NonNull. Neither of these resolves. Android's generated R class nests view IDs in R.id, and the annotation lives in androidx.annotation. The layouts are referenced through R.layout already, so only the ID and annotation references are broken.

The fix is to point the import at androidx.annotation.NonNull and rename every R.ViewIds reference to R.id with the same field names. I am not adding a compatibility alias such as an R.ViewIds holder class. That would hide the real generated IDs and drift out of sync with the layouts. The ID names themselves stay untouched because they should already match the android:id values in layout_modern_brightness_dialog, layout_modern_volume_dialog and the fast-forward layout. I still need to confirm each name exists in those XML files. A typo there would compile only if some other layout declares the same ID, and then findViewById would quietly return null at runtime.

The same fault runs across the project. TagAdapter, RequestTimeOptionAdapter, ExploreMoreBinder, SearchHotBinder, LineScaleRefreshHeader, ResolutionDialog and RecommendMoreFragment all use annotations.NonNull or R.ViewIds. Several also have bare package imports that need their full paths, such as SmartRefreshLayout's api, constant and listener packages, the RxJava schedulers, and app.session.ServiceLocator. SearchHotBinder uses R.ViewIds.itemData as a view tag key, so an itemData id resource has to exist. Other files in this file's own imports, such as GestureView and PlayerUtils, should still get a quick look for the same patterns.

The main check is that the module compiles. Beyond that, a simple instrumentation test should inflate ModernGestureView and assert that the fast-forward, brightness and volume child views are non-null. The FrameLayout casts also need to succeed, because the code depends on each layout root being a FrameLayout. That catches any ID that resolves but does not match the inflated layout.